The trimmer has three problems with its video cutting. Cutting a 30-second video into 15-second parts gives a third, empty part after the two real ones. If one part fails during "trim all", the next single save still behaves as if it were part of that old batch instead of being one plain cut. Picking a video from the Downloads document provider on newer devices fails when the document id is a path rather than a number. I want all three fixed, with tests that pin each one down, so exact splits give only their real parts, a failure leaves the screen ready for a fresh cut, and downloaded videos can be trimmed.

Right now `trimAllSegments` always adds a final segment from `fullParts * presetSeconds` to the end of the video. When the duration is an exact multiple of the preset, that segment has zero length. The existing test `trimAllCutsTheWholeVideoIntoPresetParts` records this: its comment says the last part is [30, 30], for which ffmpeg prints time=N/A, and it waits for "Part: 3/3". I'm changing the activity to add the trailing segment only when some time is left after the full parts, or when there are no full parts at all. So the test should now wait for "Part: 2/2" and check that `cut_video2.mp4` does not exist. Both checks matter. The count alone wouldn't prove no third file was written, and a missing file alone wouldn't prove the progress text is right.

I keep the `fullParts == 0` case because a video under one second must still get its one [0,0] part. Otherwise `segments.get(0)` would have nothing to read. Each new test needs a real video, so I won't write a separate test for that case here.

The second problem is in the ffmpeg failure callback. It hides the progress bar and restarts the player, but it leaves `batchMode` true and `segments` full. The next tap on save then runs in batch mode. I'll reset both in the failure callback. The test needs a part that fails for real. Writing "not a video" into `Movies/clip.mp4` and running trim-all with the 15-second preset should do it. Then I wait for a "ghermez" log line starting with "FAILED", since that is what the callback logs. Next I overwrite the same file with a real 2-second video and tap `trim_saveLin`. The test checks four things: the progress bar becomes visible, `trim_progressPartsText` stays INVISIBLE (the sign of a single cut rather than a batch), the saved toast appears, and the next started activity is an ACTION_CHOOSER. I'm reading the chooser as the end of the single-cut path. That is probably where a batch would behave differently, but it still needs a look in the activity.

The third problem is the downloads branch. It passes the document id straight to `Long.valueOf`, which throws on ids like "raw:/storage/..." or "msf:123". The fix is to return the path after "raw:" directly and to look up "msf:" ids as rows of `MediaStore.Files`. Numeric ids keep going through the public downloads table as before.

Testing the "raw:" case means picking a content URI instead of a file. So the `pick(File, int)` helper should delegate to a new `pick(Uri, int)` overload that puts the URI into the result intent. For the path lookup to treat the URI as a document, `DocumentsContract.isDocumentUri` probably has to find a provider for the authority. I'll register a `ResolveInfo` with a `ProviderInfo` whose authority is "com.android.providers.downloads.documents" for the `DocumentsContract.PROVIDER_INTERFACE` intent on Robolectric's package manager. Then I build the URI with `buildDocumentUri` and the id "raw:" plus the video's path. After saving, the test checks that `cut_video.mp4` is about 2 seconds long. I'm not adding a test for "msf:" now because it would need a MediaStore row set up.

I'll add the imports for `ProviderInfo`, `ResolveInfo` and `DocumentsContract`. The failure test also writes bytes with `Files`, so I'll check that `java.nio.file.Files` is already imported in this test. The trimmer also gains an else branch that calls `pickVideo()` when permission is already held. The existing pick flow should cover that, but I'll confirm it doesn't change what `getNextStartedActivityForResult` returns here.